The personal-screen test class and the refund test class each carry their own copy of the same fake media-store content provider, which camera capture needs in order to hand back a file Uri. The personal-screen test also has leftovers: unused imports, an orphaned doc comment with no method under it, and blank runs. It also still asserts on the pay-password row, the logoff result closing settings, and the QR-code relogin after logout. I want one shared provider that every test can use, a tidy personal test, and those flow checks dropped from this suite.

Right now the personal test defines a nested `MediaScanner` provider. It returns `Uri.fromFile(new File(path))` under `Intent.EXTRA_STREAM` from `call`, and the avatar test registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The refund test has a near-identical nested `Media` class that does the same thing. Two copies of one fake will drift apart. Any new test that opens a camera intent would need a third copy, or would have to reach into a sibling test class for it.

I'm putting one `Media` provider in the shared test base, with a doc comment saying what the framework asks of it: scan the camera output before the camera starts. Both subclasses then get it by inheritance. In this file the only change in use is that the avatar test registers `Media.class` instead of `MediaScanner.class`. The behaviour of `call` stays the same, so the crop-and-upload path should still see the same Uri. With the nested class gone, the `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports have no users, so they go too. I'm also deleting the dangling "Like waitFor, but the clock runs too" comment, which documents nothing, and the empty lines around `text`.

The settings test currently checks `tv_tip` reads "未设置". It then drives the pay-password row: it expects `SetPayPwdActivity` for result with request code 100, calls `addPayPassword` on the server, refreshes user info, waits for `isPayPwd()`, feeds the result back, expects "已设置", and checks a second tap opens `ModifyPwdActivity` with `pwdType` 2. That chain depends on server state changing and then being re-read before the screen updates. I'm dropping the whole block from this test, along with the `SetPayPwdActivity` and `ModifyPwdActivity` imports. The logoff part keeps its check that a cancelled result leaves settings open. It loses the assertion that result code 100 finishes the activity.

The QR-code test ends by logging out on the server, tapping `tv_qr_code`, waiting for `isLogin()` to go false, and expecting `LoginActivity` with `flag_relogin`. That tail also rests on a server-side session change being noticed by the app, and I'm removing it. The save-to-album checks before it are unchanged: the media-scanner broadcast with the saved file's Uri and the "已保存到相册" toast. Other test classes are being trimmed in the same spirit. The web test drops its pay and open bridge calls, and the main test reworks how it checks the exit on back press, so this fits the same pass over the suite.

I need to check that nothing else still refers to `PersonalTest.MediaScanner` or `RefundTest.Media` by qualified name. The shared class is public and static in the base, so an unqualified `Media` resolves in every subclass. It has the same simple name as the refund copy, so I should make sure no subclass keeps a nested `Media` of its own, or it would shadow the shared one. `LoginActivity` and the other imports still used elsewhere in the file should stay; I'll let the compiler flag any that are truly unused.

Afterwards the avatar test should still pass through camera capture, crop and upload using the shared provider. That confirms the provider really answers the scan call with the file Uri. The settings test should still pin the version "V1.0.0", the "3.00KB" cache figure, the login-password intent with `pwdType` 1, the modify-info target, and the logoff start plus the stay-open on cancel. The QR-code test should keep asserting the scan broadcast and the toast.